The scene colour picker adapter and the scene list adapter each obtain a TypedArray of the chose_color icons and keep it for the adapter's whole life without ever recycling it. That leaks a pooled framework resource every time one of these adapters is created. The icons should look and behave the same, with nothing held open.

Right now SceneColorAdapter keeps the TypedArray from obtainTypedArray(R.array.chose_color) in the mIcons field. Each time onBindItem runs, it calls getResourceId(item, 0) on that array. The array is never recycled. SceneAdapter does the same thing and also calls mIcons.length() for its modulo. Android expects a TypedArray to be recycled soon after it is read, so holding one for the adapter's whole life is the problem. I could call recycle somewhere in a teardown hook, but these adapters probably have no clean lifecycle point to do it. A simpler fix is to read everything once in the constructor: copy each resource id into an int[] (0 where an entry is missing), recycle right away, and have bind index into the plain array.

The ids stay the same, so the rendering should not change. An index past the end still fails. Before, getResourceId threw; now the array index throws. SceneAdapter's color % mIcons.length guard carries over. SceneColorAdapter indexes with item directly, as before. I have to change both adapters the same way. A test should check that each bound position gets the same drawable id as the array entry at that index.